The photo projection screen does not build against the libraries and helpers the project now uses. Many imports point at placeholder classes instead of the real AndroidX, CameraX, RxJava, Paho MQTT and adapter packages. Calls to the adapter, fragment transactions, Rx streams, uCrop options and the video capture use short names whose meaning is unclear. Some project helpers and the photo projection dialog's listener have also been renamed. The screen should compile and behave exactly as before: same crop settings, same heartbeat timing, same permission flow and same projection confirm and cancel handling.

PhotoProjectionActivity imports ActivityCompat, ContextCompat, CameraSelector, ImageCapture, Preview, ProcessCameraProvider, ViewModelProvider, BaseQuickAdapter, MqttMessage and Observable from the placeholder `unnamed` package. In the body it calls members whose intent is unclear: `mPhotoAdapter.d(position)`, `mPhotoAdapter.b((Collection) null)`, `beginTransaction().c(...).a()` and `.b(R.id.crop_fl, ...)`, `.a(AndroidSchedulers.mainThread()).b(event -> ...)` on the RxBus streams, `options.a(90)` and `options.b(true)`, and a video capture typed as `mf`, built with `new mf.c().c()`. None of these resolve against the real library APIs. The fix that fits is to point every library type at its real package and call the real method names. A local shim would keep the unclear names alive. Other activities are being moved the same way, for example PersonalTaskActivity switching to `new ViewModelProvider(this).get(...)` and `observe`.

I read each call by its context. On the adapter, the removal done before searching for the selected position is `removeAt`, and clearing the list before `addCameraImage()` is `setList(null)`. On the fragment transaction, `c`/`a` in showPhotoUi and onCropFinish detach the crop fragment, so they are `remove(...).commit()`, and the transaction that places it in `crop_fl` is `replace(...).commit()`. On the Rx stream, the first call takes the scheduler and the second takes a consumer, so they are `observeOn` and `subscribe`. On uCrop, the int argument is the compression quality, 90. For the two boolean options I keep the existing order: `b(true)` becomes `setHideBottomControls(true)` and `a(true)` becomes `setFreeStyleCropEnabled(true)`. Both stay true. For video I build `VideoCapture.withOutput(new Recorder.Builder().build())` and type it `VideoCapture<Recorder>`.

Some project helpers have new names, and I follow them. `DateUtils` becomes `DateUtils2`, and its time-difference call becomes `getMillisDiff`. The result is still divided by 1000L, so getHeartbeatDuration keeps returning seconds, and `formatDurationLong` and `formatDateTimeWithDefault` keep their names. `NetworkUtils` becomes `NetworkUtil`. `PermissionUtils` becomes `PermissionHelper`, with `showPermissionDialog` in place of `showPermissionDeniedDialog`. `PermissionSettingsPage` becomes `AppSettingsLauncher`, and its chained calls read `toSettings().toDialog().startForResult(100)`. The request code 100 stays the same. The ResourceProvider builder now takes `setLayoutRes` and `create()`. I still pass `R.style.tranceparentDialog` to it, and I need to check that this method really expects a theme resource. The name suggests a layout, and a wrong resource kind would fail only at runtime.

The activity implements `PhotoProjectionDialog.OnProjectListener`, but that interface is now `ConfirmListener`, with `onConfirm` and `onCancel`. I rename the two overrides and leave their bodies alone. The log text inside still says "onPhotoProjectConfirm". That is harmless, but it is worth noting if anyone searches the logs. ProjectTipDialog.OnConfirmListener and ProjectVideoDialog.Listener keep their current method names, so those overrides stay as they are.

The other callers have to move together: any remaining users of the old DateUtils methods, the dialog's own call sites for onConfirm and onCancel, and the screens that use PermissionHelper. PersonalInfoActivity and NotInteractionPlayerActivity already call DateUtils2 for `toDateOnly` and `parseTimeToSeconds`, so those calls need to exist there.

A test should first confirm that the module compiles. Then it should cover the behaviour. Deleting a photo removes it before the selected-position search. Confirming a projection leaves only the camera placeholder in the list. The crop fragment lands in `crop_fl` and is removed afterwards. The crop output is JPEG at quality 90 with free-style crop and hidden bottom controls. The heartbeat duration comes out in whole seconds. The permission-denied path opens settings with request code 100.